When a font is left at "Default", the hooked Messages screens often end up only partly styled. In a conversation row, the contact name may take its colour while the message text and time keep the stock look. The conversation search results and the search field also show fixed green, blue and yellow text with the contact-name font, ignoring the user's settings. Every hooked view should take its chosen colour and font, and "Default" should simply mean the system font. Failures in the resource setup should also leave some trace instead of vanishing silently.

Every font setting is turned into a path by appending the stored font name to the external storage directory plus "/.SMessagesCustomiser/". The "Default" choice stores an empty name, so the path is just that folder with a trailing slash. Each layout hook then sets a colour and calls Typeface.createFromFile on that path. Reading a folder as a font cannot work. On a device it probably throws. The throw happens inside handleLayoutInflated, so everything after it in that handler is skipped. In card_view_list_item, for example, the name gets its colour, then its font call fails, and the message content and time are never touched. That matches the partly styled rows.

The fix I want is a small static helper that turns a built path into a Typeface. A path ending in "/" gives Typeface.DEFAULT, which is what the settings pages show for "Default", and no file is read. Any other path still goes through createFromFile. I prefer this to wrapping each call in try/catch, because that would hide real font problems and repeat the same code in a dozen handlers. I also prefer it to checking for an empty name at the point where the path is built. The paths are plain strings assembled in one block, and keeping them as they are avoids touching every assignment. I'll replace every createFromFile call in the hooks with the helper. That keeps the existing comment true: the font file is still read each time a row inflates.

search_list_item_conversation still has placeholder styling: Color.GREEN, BLUE and YELLOW, all with MsgContactNameFont. Its views use the same ids as the message search rows: the alphabet header, search_name, list_time and search_status_message. So it should take the message-search settings: MsgHeaderText with SearchMsgHeaderTextFont, MsgContactsNames with SearchMsgContactsNamesFont, and MsgTimeTexts with SearchMsgTimeTextsFont. For the message text there is no single conversation colour. The send and receive search layouts split it between YourBubblesTexts and ReceivedBubblesTexts. I'll use the received pair and say so in a comment. The sesl_search_view field is also hardcoded green. It gets MsgContactName with MsgContactNameFont, the same pairing the composer title uses.

The try block in handleInitPackageResources ends in an empty catch. Its comment says so, which means a failure there is invisible. I'll have the catch print the stack trace and update that comment. The ordering warning stays, because a throw still skips every registration after it.

One edge case is a font name that is chosen and stored but then read from a folder that does not exist. The trailing-slash check does not cover that case, because the path then ends in the file name. The helper only guarantees that "Default" never reaches the file system. Null views from findViewById are a separate concern, and I'm not changing them here.

For testing, I want a Robolectric test in native graphics mode, so that fonts load the way they do on a device, with no font folder present. It should pick colours on three pages and load the module as Xposed would. Then it should inflate card_view_list_item, search_list_item_conversation and sesl_search_view and check that a view reached after a font call has the chosen colour. The text_content colour proves the handler ran past the name's font. The conversation header shows the placeholder colour is gone, and the search field shows its new colour. The shared helper that prints a view's font also has to report Typeface.DEFAULT as "Default". Otherwise it asks the shadow for a description of a typeface that was never loaded from a file.